Saving an incoming document whose complementary information contains an apostrophe fails. So does saving an outgoing document whose observation contains one, for example "Entrega na várzea d'água" or "Saída do galpão d'Oeste". Text like this is common in Portuguese place names and notes, so users hit it in normal use. Documents with such text should save normally, and the text should come back unchanged, accents included, when the documents are listed again.

Today `DAODocumentoMovimentacao.salva` builds its INSERT by concatenating field values between single quotes. `infoComplementarCerta` is simply `d.getInformacoesComplementares()` with nothing done to it. `DAODocumentoMovimentacaoSaida` does the same with `getObservacao()` and `getDescricao()`. An apostrophe in any of these ends the SQL string literal early, so the statement is malformed and the insert fails. The same exposure exists for other free-text columns in the entry INSERT: CFOP, number/series, plate, NF-e key and authorisation protocol.

Parameter binding would be the cleaner route. But both DAOs hand a finished SQL string to `Saude.saveComAuditoriaExportacao`, which probably also records that exact text for the export audit. Moving to bound parameters would mean reworking that shared path and whatever reads the audit. So I'm keeping the string form and escaping the text values in each DAO through a small private helper. It doubles backslashes first, because MySQL treats backslash as an escape character, and then backslash-escapes single quotes. A null value becomes an empty string. That is a behaviour change: concatenating a null used to produce the literal text "null". Numeric fields and dates stay as they are.

The listing test should pin down the round trip. The entry fixture gets complementary information containing an apostrophe and accented letters, and the exit fixture gets an observation of the same kind. Then the test asserts that the first element from `listaUltimos50Documentos()` and from `DAODocumentoMovimentacaoSaida.listaUltimos50()` returns exactly that text. Every fixture carries the same string, so which document sorts first doesn't matter. The accents also check that the character encoding survives the trip.